FixedDensity is a ScaleProvider, which is a Kotlin coroutine context element. Its fold, get, minusKey and plus overrides are still typed against the project's own context, key, element and suspend-action types. They should match Kotlin's CoroutineContext contract directly, so the class reads as a plain context element and stays consistent with the rest of the migration to Kotlin's coroutine types.

FixedDensity currently overrides fold with a SuspendAction and has get, minusKey and plus work on ContextKey, ContextElement and ExecutionContext. The app.coroutines package now declares ContextKey, ContextElement and ExecutionContext as typealiases for Kotlin's CoroutineContext types. Kotlin typealiases cannot be used from Java, so these imports probably no longer resolve. ScaleProvider itself is now a Kotlin interface extending CoroutineContext.Element, so the Java signatures must match Kotlin's members as erased on the JVM. That means fold takes a Function2, get returns CoroutineContext.Element for a CoroutineContext.Key, and minusKey and plus return CoroutineContext. The bodies stay as they are: fold still invokes the action with (o, this), and the other three still delegate to ContextElements.

I considered keeping local wrapper types. Spelling out the Kotlin types is simpler and matches how the lambda classes are moving to SuspendLambda and Function2. A test should check that get with ScaleProvider.Key returns the instance, and that minusKey with that key yields an empty context. It should also check that plus with another ScaleProvider replaces this one.